PoiSearchResult cannot return a result description. The search wrapper now asks its result for one instead of the old metadata, so POI search results need to carry a description and hand it back. Without that, callers get no summary of a POI search.

Today PoiSearchResult extends RouteInfo3 and holds the POIs, the regions, searchInfo and searchFilter, but it keeps no result description. SearchInformationWrapper is moving off getMetadata() and ResultMetadata. It will call getResultDescription() on its result, expect a com.jalnetec.nb.data.ResultDescription, and wrap it only when it is non-null. The override implies RouteInfo3 or an interface above it declares getResultDescription(). Its current behaviour there still needs a look, probably a default that returns null.

I'll give PoiSearchResult a resultDescription field with a setter and override the getter, following the plain field-and-setter style it already uses for region and searchFilter. The field starts as null, and the wrapper's null check covers that, so an unset description must stay null and never become an empty object. Whatever code builds the POI result still has to call the setter, and I need to check that. A test should set a description and get the same instance back, and should get null when nothing is set.